If a signed-in user opens the My adverts tab and presses back before the list of their advert ids comes back, the app should not fail when the reply arrives late. The user should land back on the main screen as usual. Leaving a screen early is common on slow networks, so this needs to work.

In MyPostsFragment, the callback for the user's advert ids stores the response in the adverts field and then calls getActivity().runOnUiThread(() -> fetch()). The request runs on another thread, but its reply waits on the main looper. If the user has already left the tab, the fragment is detached and getActivity() returns null, so the callback probably throws a NullPointerException. The fix I want is small: skip the follow-up fetch when there is no activity. A fragment that has been left has nobody to show the list to. I'll keep the adverts assignment, since it is harmless. While I'm in the file, getSessionId opens a default Realm instance and never closes it. I'll hold the instance in a local, read the session id before closing it, because a managed UserDao can't be read after close, and then close it.

The test in AccountTest should sign in, open nav_bottom_my_post, and give the id request time to finish on its own thread while the main looper is not run. Then it presses back and drains the looper. It should assert that main_container holds a MainFragment, which shows the late reply did not break navigation.